The photo gallery screen leaks resources and can leave broken files behind. When a photo is shared and the copy to external storage fails partway, the truncated file stays on disk and may still be handed to the share chooser. The MediaStore lookup done before sharing never closes its cursor. Both "set as wallpaper" paths open an asset stream and never close it. Please fix these so that repeated sharing and wallpaper setting do not pile up open cursors and streams, and a failed copy does not leave a half-written image behind.

In the gallery activity, sharing first copies the asset to a destination file. The copy sits inside a try. On success a media-scan broadcast is sent, and on IOException only the stack trace is printed. The comment after it says the destination is returned whenever one was computed, whether or not the copy worked. So after a failure the caller probably gets a path to a truncated file and may offer it to the chooser. The content-URI helper queries MediaStore by path. It returns the existing row's id, inserts a new row if the file exists, or returns null, and the cursor is never closed on any of these branches. Both wallpaper branches call getAssets().open(imagePath) and pass the stream to WallpaperManager.setStream without closing it.

For the copy failure, the smallest fix is to delete destinationFile in the catch. I'm keeping the existing rule that the destination is returned either way, because changing the return contract would mean checking the callers. With the partial file gone, the existing imageFile.exists() check in the URI helper should lead to a null result instead of a broken image, assuming the caller goes through that path. I still need to confirm that. For the cursor, the function has three return points, so I wrap the whole branch block in try/finally and close the cursor there if it is non-null. That covers every exit, including an exception from insert. For the streams, try-with-resources would be neater. I use an inner try/finally around setStream instead so the outer catch(IOException) and the wallpaperPending handling stay exactly as they are. A close failure then still lands in that same catch.

Edge cases: the query can return a null cursor, which the null check handles. If setStream throws, close still runs before the outer catch sees the exception. Deleting a file that was never created just returns false, which is harmless.

The pager and second-page activities also hold a Yandex mediation banner that should be destroyed in onDestroy. On the second page, MainActivity.mInterstitialAdLoader should be cleared, since that loader is tied to the activity. Tests should check three things. The cursor is closed on the found, inserted and null paths. A forced IOException during the copy leaves no destination file. The asset stream is closed after both successful and failing setStream calls.